Tapping "next" on the add-patients screen should record the "rcl_next_add_patients" event in both Firebase and the MoEngage analytics SDK that the app ships with. Today this click path goes through the app's own analytics wrappers: a home-grown parameter holder, a static tracker holder and an events helper. These wrappers are also used in other click handlers, so event tracking is split between the wrappers and the vendor SDK. The screen should log the same event, with the same screen name and screen class, directly through Firebase and the MoEngage SDK, in the same way as the other screens being moved over.

When the add-patients branch runs, the handler calls `setShowAddPatients(false)` and then logs "rcl_next_add_patients" to Firebase with a null bundle through the short `a(bundle, name)` call. It then builds an `AnalyticsParams` with screen_name "rcl_add_patients_view" and screen_class "AddPatientsFragment". It reads `AnalyticsHolder.tracker` and, only if that is non-null, hands everything to `androidx.activity.j_2.r` together with `AnalyticsEvents.INSTANCE`. Note that `AnalyticsParams.add` takes the value first and the key second. That ordering is easy to get backwards when the calls are rewritten.

I am replacing each wrapper with the SDK type that does the same job. `Properties` replaces the parameter holder. The default `SdkInstance` from `SdkInstanceManager` replaces the static tracker. `CoreInstanceProvider.INSTANCE` is what gets passed to `j_2.r`. The Firebase call becomes the public `logEvent(name, bundle)` with the name first and the bundle still null. I could keep the wrappers as thin adapters over the SDK, but they would only add indirection. The booking, package-detail and OTP handlers are being moved the same way, so using the SDK types directly keeps all of them alike. `AppUtils` is imported from `app.util` here, which probably follows a package move elsewhere.

The null check stays. If the default instance is null, nothing is sent to the SDK and the method returns, which is the same behaviour as with a null tracker today. I still need to check that `j_2.r` accepts the new provider, instance and `Properties` types, and I need to make sure no remaining caller depends on the old wrapper classes. A test should confirm three things: the Firebase event name is unchanged, the attributes map screen_name and screen_class to the right values and not the reverse, and the SDK call is skipped when there is no default instance while the preference is still cleared.